When a member has no usable coupons and picks express delivery, the order confirmation screens show and submit the bare goods total. The 20-yuan express fee that applies to orders under 200 is left out. This happens both when buying a single item directly and when checking out from the cart. So the member pays a different amount from the one they would pay with a coupon-free self-pickup or with coupons loaded. The fee should be added, and the total shown with two decimal places.

In both order-sure screens, the branch for "没有可用的优惠券" takes the goods total and turns it straight into a string with String.valueOf. In the single-item screen that total is the quantity times true_price. In the cart screen it is zong_price. This branch ignores the chosen style. An express order under 200 therefore leaves out the 20-yuan fee, and a value like 75.0 shows without the second decimal. The other price paths probably already add the fee, which is why only the coupon-free members see it wrong. I will apply the same rule here: add 20 when style is "express" and the total is below 200, then format with DecimalFormat "######0.00". That covers both the fee and the display. I am not writing a new helper, because the rule is small and only lives in these two spots.

The existing cart tests go through screens with the seeded coupon rows, so they never reach this branch. I will delete the member's coupons from the test store first. For the address test, I also select express (rl_order_sure_more, then ll_express) before editing addresses. That way the final screen should show "快递（需支付运费20元）" and a price of 75.00, and the submitted order's price should be "75.00".

For the direct-buy path, the existing test flow ends after the coupon case. I will extend it: remove the coupons, buy again with express, pick an address, and assert 85.90. A total of exactly 200 gets no fee, because the condition is a strict less-than.